CountTimeFragment casts the host activity to ComponentActivity before handing it to the information-ad helper, even though the cast adds nothing. This produces a "no cast needed" warning and clutter. The ad call should stay exactly as it behaves today, just without the cast and its import.

In CountTimeFragment the call to AdShowHelper.showInformationAd passes requireActivity() as ComponentActivity, along with the VIP flag, the ad switch, binding.fltag and the "InformationAd_CountTimeFragment" tag. requireActivity() already returns a FragmentActivity, which is a ComponentActivity. So the cast can never fail and changes nothing. The ComponentActivity import exists only for that cast, so it should go too. The same cleanup is happening in other files: an unneeded `as View` on an inflate result, a `.toInt()` on a value that is probably already an Int, and temporary variables used only once.

I drop the cast and pass requireActivity() straight through, and I remove the now-unused import. Kotlin's overload resolution and the parameter type of showInformationAd should still pick the same target. It is worth confirming the helper doesn't have an overload that would bind differently to FragmentActivity. A test isn't really needed. Compiling without the warning and checking that the information ad still shows in the fragment is enough.